When the start command runs a script of steps, any IllegalArgumentException is treated as a bad step: its message is printed and the run goes on. Exceptions the app itself throws get swallowed the same way, and so do the app's own crashes while a new screen opens. Real app failures end up looking like typos in the script. Separately, "tap X in Y" sometimes fails with "is in no list row" when a text field shows the same text as the row. Only the command's own step errors should be reported and skipped. App crashes should end the run, and "in Y" should find the list row.

Right now the step loop wraps `run(step.trim())` and `settle(1500, false)` in a catch for IllegalArgumentException, prints the message, and moves on. Every step error the command raises itself uses that type: "no shown view with text or id", the nth-out-of-range message, "no camera is open", "the app has opened no …", "is in no list row", and "cannot be typed there: no field". The trouble is that a click listener or lifecycle method in the app can throw IllegalArgumentException too. Settling runs app code, so that exception lands in the same catch and is reported as if the script were wrong. When the app starts another screen, the `AppRun.open(next)` call catches `AssertionError | RuntimeException`. That means any crash in the new activity's startup is printed as "cannot open here" and the run keeps going.

I want the command's own errors to have a type that the app cannot throw by accident. A private nested `StepError` that extends IllegalArgumentException does it. Every throw site I listed switches to it, and the step loop catches only `StepError`. I keep IllegalArgumentException as the parent so any other catch of the broader type still works. A marker field or a message prefix would also separate the two cases, but an exception type is the simplest thing for a catch clause to test. For opening screens, I narrow the catch to AssertionError, which is probably what Robolectric raises for an activity that this build or its manifest leaves out. A RuntimeException from the app's own startup then propagates and ends the run. I note that choice in a comment there.

Narrowing the catch means any leftover IllegalArgumentException in the step path now ends the run instead of printing. So I still need to check `run` and its helpers for other throws meant as step errors, such as an unknown command or a bad argument. Integer.parseInt in the nth lookup is also worth a look, since NumberFormatException is an IllegalArgumentException. If the step syntax can pass it a non-number, that case changes from a printed message to a crash.

The "tap X in Y" bug comes from `row(find(in[1]))`. The general `find` returns the first shown view whose text or id matches in the windows that take touches. When a search field holds the same text as the wanted row, it finds the field. Then `row(View)` walks up, finds no list parent, and throws. I add a `row(String)` that searches only inside lists. It goes through `windows()` from the top down. In each window it collects the AbsListView and RecyclerView instances and makes two passes. The first pass looks only for views that already show the key. The second falls back to `find(list, key, false)`, which probably scrolls to reach rows that are not yet shown. That way a visible match in any list wins before a list gets scrolled. A modal window stops the search so that windows under a dialog are not reached. If nothing matches, it throws a StepError saying no list row shows the key. The tap case then calls `find(row(in[1]), in[0], true)`.

A few edge cases matter here. With several lists in one window, the first list in collect order wins within each pass. A match found in a list whose view is not inside a row still goes through `row(View)` and raises the step error. The nth syntax that the general find supports does not apply to the row key in this lookup.

Tests should pin down several cases. "tap X in Y" has to reach the row when a field above the list shows Y. A row that must be scrolled to is still found when no shown row matches. A step naming a missing view prints its message and the run continues. An IllegalArgumentException thrown from an app click handler ends the run. A crash in a newly started activity's onCreate ends the run, and an activity missing from the manifest is still reported and skipped.